The weather details screen makes the place name bold using an extra local variable and a one-off import just to reach the label's paint. This is needless clutter in a small setup routine. It should read more simply while the place name still shows in fake bold.

Right now, in the activity's setup, WeatherDetailsPage looks up mTVPlace and assigns its TextPaint to a local, tp. It calls setFakeBoldText(true) on that local and never uses it again. Because of that one local, the file also imports android.text.TextPaint. Nothing else in what I have open touches the paint, so the variable only gives a name to a value that is used once.

I'll chain the call directly, as mTVPlace.getPaint().setFakeBoldText(true). Then the TextPaint import goes, provided nothing else in the file still uses that type, which I need to confirm before deleting it. The behaviour stays the same: the same paint object gets the same flag at the same moment, right after findViewById. Setting the bold style in the layout is another route, but that is a bigger change and could look different from fake bold. No test needs to change beyond checking that the place label still draws bold and the file still compiles.